Some identifiers in the login and profile-completion screens are misspelled: the gender option list in the info-completion activity is called `sexs`, and similar typos exist elsewhere (`clicklogin`, `refrenceId`). They make the code harder to read and search. Rename them to correctly spelled English names without changing any behaviour of the gender picker or login flow.

In the info-completion activity, the field `sexs` holds the two gender choices, "男" and "女". It is filled right after the `OptionsPickerBuilder` builds `sexOptions`, passed to `setPicker`, and read in `onOptionsSelect` to set `tvSex`. The name is simply a bad plural, so I rename it to `sexes`. Because it is a package-private field of this activity, I expect no outside code to refer to it, but a project-wide search should confirm that before I finish. Every use goes through the same reference, so a plain rename leaves the order of the list, the index lookup and the picker setup as they are.

In the same pass I fix the sibling typos in LoginActivity. `clicklogin` becomes `clickLogin`. It is bound to `R.id.tv_login` with `@OnClick`, which matches on the annotation and not the method name, so the binding should still work. `refrenceId` becomes `referenceId`. These are rename-only changes, so no new test is needed beyond making sure the build compiles and the picker and login button behave as before.